On the table game record detail screen, any failed request for records hides the whole list and shows the empty view, even when rows were already loaded. The spinner can also stay stuck. Loaded records should stay visible after an error, with the empty view only when nothing has loaded.

Right now both record-request error handlers in TableGameDetailActivity do the same thing. One is refreshCallback, and the other is probably the load-more listener. Each logs the reason, calls dismissProgress, sets listView to GONE and makes emptyView VISIBLE. So a failed refresh or a failed next page wipes data the user could already see. Neither handler tells the list to stop its pull or load-more indicator either, so that indicator probably keeps spinning after the failure.

My fix makes the visibility switch conditional on records.isEmpty(). The empty view then appears only when there is really nothing to show. I also call listView.stopLoadMore or stopRefresh in the handlers so the list leaves its loading state. I should check that the stop call in each handler matches the kind of request that listener serves. The success paths still need a look to make sure they restore listView visibility after an earlier empty-state error.

A test should cover three cases:
- An error with records already loaded keeps listView visible and emptyView hidden.
- An error with no records shows emptyView.
- In both cases the list's loading indicator stops.